Tapping the card on the model screen's sign-in sheet does not sign anyone in. It only applies the selected model. The card should run Google sign-in, keep the chosen account as the app's user and record a sign-in analytics event. A cancelled sign-in should change nothing.

Today the click handler in ClickDispatcher for this ModelActivity card launches applySelectedModel() in the activity's lifecycleScope. It then dismisses the dialog right away and reads the card's checkbox state. ModelActivity has no entry point for signing in at all, so the sheet's main action never reaches an account. The project already has common.loadUser, which LoginCheck uses too. I plan to reuse it with the activity as context, since an account picker needs an activity host, rather than writing a second credential flow inside the screen.

I'll add a suspend signIn() on ModelActivity that calls loadUser(this). It logs "sign_in_with_google" through analyticsManager only when a user comes back. Cancellation or any other failure returns null, logs nothing and changes no state. The handler then launches signIn() instead of applySelectedModel(). The dialog still closes without waiting. If the activity is destroyed mid-flow, lifecycleScope cancels the job. The comment above that handler still talks about applying the model, so it needs a look. A test should check that a returned user logs the event exactly once and that a null result logs nothing.